In MaterialPreloaderTest, the test ignores whether waiting for the sticker pre-download ever succeeded. If the download never completes, the failure shows up later as a confusing list mismatch. The test should fail straight away with a clear message saying the pre-download did not finish.

The test launches MainActivity via AppStart.launch, collects the listed sticker names, and calls AppStart.idleUntil with a condition. The condition is either that runStartedDownloadService returns true, or that the names of the files downloaded under MaterialPaths.STICKER_ROOT contain every listed name. The boolean idleUntil returns is thrown away. On a stall or timeout the test carries on, and the assertEquals between listed and names(files) fails with a diff of file sets. That diff hides the real cause, which is that the wait gave up.

Another test in the project already wraps idleUntil in assertTrue with a message. I'll do the same here rather than add a separate check afterwards, and add the assertTrue static import. The later assertions stay unchanged. They still check that the catalogue is non-empty and that the downloaded names match the listed ones exactly, so extra files are still caught.